When Android recreates the attendance list screen, for example after a configuration change or after the process is restored, the fragment comes back without its attendance list. Its list is set only through the constructor and is lost on recreation. A recreated fragment should show the same attendance entries it had before, so the user does not see an empty or broken list.

Right now AttendanceListFragment keeps the list only in its `attendance` field, and that field is assigned in the one-argument constructor. When the system recreates a fragment, it uses the no-argument path and restores only the arguments Bundle, so the field is probably null or empty afterward. Making the list Parcelable would mean touching AttendanceModel in another file. I would rather keep the change inside this fragment, so I serialize the list to a JSON string with Gson and put it in the arguments. I read it back in onCreate with a TypeToken for List<AttendanceModel>.

I restore from the arguments only when savedInstanceState is non-null. That way a freshly constructed fragment keeps the caller's live list, and the documented behavior stays: the list is stored as is, and later caller changes show up on the next setData. I need to check that AttendanceModel round-trips through Gson cleanly, since transient or odd fields would be dropped. The javadoc also has to note this. A test should recreate the fragment and check that the entries survive. It should also check that a fresh instance still shares the caller's list reference.